When a song's chord screen is left before its chord data arrives and then reopened, it stays empty. Tapping a link that no installed app can handle fails silently. The screen should reload missing chords on return and tell the user when a link can't be opened.

Today onStop calls clearMemory, which probably cancels the chord request still in flight. If the user leaves the screen before that request answers, nothing repeats it when they come back, so chordInfos stays null and the screen has no chords. Reloading in onResume or onStart would also run on the first launch, where the request is already started, and would refetch data we already hold. So I override onRestart, call super first, and call processAPIChordURL only when chordInfos is still null. That way a completed load is never repeated. PreviousBroadCast has the same gap and gets the same guard around processAPIVideoURL. I still need to check that clearMemory does not null out chordInfos, because if it does, every return would refetch.

In the link-opening block, startActivity can throw ActivityNotFoundException. Right now the generic catch(Exception) swallows it and the user sees nothing. I add a more specific catch ahead of the generic one and show a short Toast saying no app can open the link. A test should cover two cases. Stopping before the response and then restarting triggers exactly one new request, and restarting after a successful load triggers none. Tapping a link with no handler shows the toast instead of failing silently.